The seller order search list has three robustness problems. Refreshing the list can leave an earlier countdown timer running alongside a new one. Opening the "延长付款" confirmation shows a loading spinner right away, even if the seller cancels. A late result from the proxy-deliver count request can crash the app if the user has already left the screen. All three should behave correctly.

After `updateAdapterItems(content)`, the refresh path starts a countdown timer whenever `countingOrders` is non-empty, but it never stops the timer left from the previous refresh. Repeated refreshes can stack timers that tick against stale rows, and a refresh with no counting orders leaves the old timer running. I call the existing `cancelTimer()` just before the `countingOrders` check, so every refresh drops the previous timer before deciding whether to start a new one. In `extendPayTime`, `LoadingDialog.show` runs before the AlertDialog is even built, so the spinner appears while the seller is still deciding, and nothing dismisses it if they back out. I move it into the positive button's `onClick`, just before `OrderActions.delayPay`. The spinner then covers only the network call.

In the `fetchCount` callback, the code dismisses the loading dialog and then calls `requireActivity()` for the toast. If the fragment has been detached by then, that call throws. I keep the dismiss first and return early when `!isAdded()`. A test should check that only one timer is active after several refreshes, that cancelling the dialog shows no spinner, and that a callback arriving after detach does not crash.